In the reservation follow-up screen, the two methods that total the order price and the service time keep their running totals in a variable named `i`. Readers expect `i` to be a loop index, and here `j` is the index, so the code is easy to misread. The accumulator should have a name that says what it holds, with the results exactly as they are now.

Today `calculate` walks the goods list and counts a `goods_num` of 0 as one item. It parses each `goods_price` with `Double.parseDouble`, multiplies it by the count and adds the result to a double named `i`. `calculateTime` adds each `server_time` into another double named `i` and returns that divided by `60d`. Using `i` for a total next to a loop counter `j` invites the reading that `i` is an index. That is the whole problem. I rename the accumulator in both methods to a word that means a total. I leave `count`, the loop bounds and the arithmetic alone, so both methods return exactly what they did before. This matches the naming cleanup going on elsewhere, such as `id` becoming `carId` and `initDate` becoming `initData`.

The existing comment notes that `calculateTime` reads the field `list` rather than its `list2` parameter. A rename should not quietly change that, so it needs its own look and is not part of this change. A non-numeric price still throws `NumberFormatException`. A test should pin down the documented examples: prices "30" ×2 and "20" ×0 total 80.0, and service times of 30 and 60 minutes give 1.5 hours.